When two product lists are open at once, tapping a row in the earlier list can open the wrong product or act as if it came from the other list. Each list's rows should keep opening their own product, however many lists have been opened since.

ProductAdapter keeps its click listener, mOnItemClickListener, and its come_from in static fields. Every new adapter overwrites them. So when a second ProductListActivity opens, its listener and origin replace the first one's. Rows in the first list then send clicks to the second activity's handler, with the second list's come_from. The ViewHolder is a static nested class, probably so it can reach those static fields. I make both fields instance fields. I make ViewHolder an inner class so it reads its own adapter's listener and come_from. setmOnItemClickListener then assigns through this. I choose this over keeping the statics and re-setting them in onResume, because that still breaks whenever two adapters are alive at the same time.

Anything else that builds ProductAdapter.ViewHolder from outside the adapter, or reads the old statics, needs a look, because an inner class can no longer be built without an enclosing instance. The test opens a category list first. It then opens a second list with come_from "product" and category_id "5", and checks that its first id is 1015. Finally it clicks the first list's row 0 and expects the started activity to carry product_id "1010".